When the living page is opened straight from a link, with no live attached, it should still load and show the user's info and close normally when back is pressed. Today this entry path has no test, so a crash or stuck screen there could go unnoticed.

Every test in LiveTest that I can see reaches the living screen through a live: it gets created, or continued while still on air. Nothing covers the case where "/live/living" is routed to directly without a live. The page probably still fetches the signed-in user's profile from "/targetCommonInfo/10001", and pressing back has to work even though no live exists. That path is easy to break without anyone noticing, so I want a test that pins it down.

I add one test to LiveTest and change nothing else. It serves the profile response and grants camera, audio and location permissions so the page doesn't stop at a permission prompt. Then it signs in, routes to "/live/living", checks that the profile request happens, and idles. Last, it calls onBackPressed and asserts the activity is finishing. Whether any other cleanup runs when there is no live still needs a look.